In the ZYDD001 activity, the code that builds the tab fragments (the pending-review, reviewed and returned lists) puts them in a local list named `f1`, both when the screen is first set up and again in `onNewIntent`. The name says nothing about what the list holds, and it reads like a single fragment. Anyone changing the tab setup has to trace the list before they understand it. I want the local list to have a descriptive name in both places. Behaviour must not change: same fragments, same order, same assignment to `mFragments`.

Right now both the initial setup and `onNewIntent` create an `ArrayList<Fragment>` called `f1`. Each adds three `ZYDD001Fragment01.getInstance(...)` calls, keyed by the strings `orderOutCheck_daishenghe`, `orderOutCheck_yishenghe` and `returned`, and then assigns the list to `mFragments` before the `ViewPager` is found. The comments in the first block already explain why the order matters: it has to match the positions in `getPageTitle`, and each fragment takes its stateCode from that exact title string. They also say `mFragments` must be set before the adapter is created, because `getCount` and `getItem` read it directly. The name `f1` is the only unclear part. It hints at "fragment number one" and gets in the way of those comments.

I'll rename the local to `fragments` in both methods and leave everything else alone. I could pull the duplicated construction into a shared helper, since the two blocks are almost identical. I'm holding off on that for now. It changes structure in a method whose ordering rules are documented inline, and a pure rename is trivial to review. Each variable is local to its own method, so the rename doesn't touch any field or any other class. `mFragments` keeps its name.

The edge cases are simply that nothing moves. The three `add` calls keep their order, so `getPageTitle` still matches. The assignment to `mFragments` stays ahead of the `ViewFindUtils.find` call, so the adapter still sees a filled list. `onNewIntent` still rebuilds the list the same way. No other file changes. A useful check is that both entry points still give three pages, in the same order, with titles that match each fragment's state. That alone would catch any accidental reordering slipped in during the rename.